Several GUI tests each construct the same synthetic left-button mouse event by hand. DialogsTest builds one inline for the click on the About dialog's link, and ChartStyleTest has a private drag helper that does the same. Tests also spell out fully qualified class names inline. The suite should have one shared way to hand a component a left-button mouse event, and plain imports in place of inline qualified names, so the tests are easier to read and keep consistent.

In DialogsTest the link click builds a MouseEvent with BUTTON1_DOWN_MASK, a click count of 1 and BUTTON1, then dispatches it to the page. The catch also names javax.swing.text.BadLocationException in full. ChartStyleTest has a private drag(JComponent, id, x, y) that builds exactly the same event. Two copies of the same constructor call can drift apart. I'll add a package-private static mouse(Component, id, x, y) in MainWindowTest, since that class already holds shared test helpers such as start(). It takes Component rather than JComponent so it fits both the text pane and the chart canvas. The event fields stay identical, so behaviour shouldn't change. The click still has to land on the link and move the help broker to "csh.dialog.about.copyright", and the drag sequence still has to raise the zoom.

Once the helper exists, the InputEvent import in DialogsTest has no use left, so it goes, and BadLocationException becomes a normal import. The same clean-up applies elsewhere: Robot, Point, WindowEvent, Files and StandardCopyOption in MainWindowTest, and FileWriter in TrialStoreTest. The test method name propertiesShowTheFileItsCountsAndTheHfccComments probably describes a tab check now, so I'll rename it to end in HfccTab. Its body needs another look to confirm that. No new tests are needed; the existing assertions already pin down the behaviour.